Colour literals in the update-notes text and across the membership and pro-control screens are built through an unclear helper, `r4.e` (and `r4.c` in one place). Readers cannot easily tell these are ARGB colour values. They should be built with Compose's standard colour constructor so they read plainly and match the rest of the UI code. Rendered colours must stay the same.

In ShopInfoUpdate, the update-notes branch passes `r4.e(4290298064L)` as the text colour. The heading branch uses `mk.f` instead. The same `r4.e(long)` pattern shows up in the colour constants and container colours of the membership screens and in the pro control panel, and that panel builds its peaking colour with `r4.c`. The name says nothing about what it does. Judging from the comments, which describe these longs as 0xFF… ARGB values in decimal, it probably wraps a packed ARGB long into a Compose colour. I'm swapping it for `ColorKt.Color(long)`, which takes exactly that form, and adding the `androidx.compose.ui.graphics.ColorKt` import. I'm leaving `mk.f` alone.

Before relying on that, I still need to confirm that `r4.e` really matches `Color(long)` and has no extra conversion. Otherwise the colours would shift. A test should check that the resolved colour for 4290298064L gives the same ARGB channels as before, and the same for the other files' constants.